In the FM post list, a post with no images shows the picture of whichever post previously used that recycled row. Posts without images should show no picture, so the list never displays an image belonging to a different post.

In FmItemView's render path I set the title, then read getImg_list(). Only when the list is non-null and non-empty do I build the URL and call ImageLoader.load into holder.pic1. Otherwise nothing touches pic1. Because the holder is reused across rows, pic1 keeps whatever drawable the previous binding left in it, and the existing comment already says so. The fix is to clear pic1 explicitly in the empty or null case with setImageDrawable(null). The code suggests another option, hiding pic1 with a visibility change, but that could alter the row layout and would then need restoring in the image branch. Clearing the drawable keeps the layout as it is.

I'll update the comment so it describes the new behaviour. Whether an in-flight load from the earlier binding can still land on pic1 depends on ImageLoader and probably needs a look. A test should bind a post with images, then rebind the same holder with a null list and with an empty list, and check that pic1 has no drawable.